Several activities carry redundant casts and throwaway local variables that only copy another value before it is used. Examples include casting the result of findViewById to View, wrapping an already-float expression in a float cast, and copying a parameter or field into a local used once. This clutters the code and triggers IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In KTV, initView casts findViewById(R.id.kmuic_recicon) to View, but findViewById already returns View, so the cast does nothing. KMusic has the same pattern. In the lyric-switching code, m_step is set from m_timesec*width/obj.duration*1.5f wrapped in an explicit float cast. Since the last factor is a float literal, the product is probably already float. I need to check the declared types of m_timesec, width and obj.duration: if any of them is double, dropping the cast would stop the code compiling. Elsewhere, Player copies m_userid into dwUserID just to pass it to indexOf, FindMusicResult copies msg.arg1 into percent, and Main copies jsonString into strResult in two parsing methods.

I only drop the casts and inline the locals that merely copy another value. The evaluation order of the m_step expression stays the same, so any integer division inside it behaves exactly as before. In Player, the int is still autoboxed when passed to indexOf, and remove(p) still removes by index. No new tests are needed. The project should still compile cleanly, and the lyric step values printed to the console should match what they were before.